The selections button keeps its own private copy of the title it was built with and uses that copy to title the pop-up list it opens. If the button's label changes later, the list still shows the old text. The list should always carry the button's current label, and the widget should hold one source for that text rather than a duplicate. Its imports should also match the style of the sibling widgets.

Right now SelectionsButton passes the title to the CommonButton constructor and also stores it in its own title field. When m_5691_ opens the SelectionList, it uses that stored field. So the button's message and the list's heading are two copies of one value, and they drift apart as soon as anything replaces the button's message. I'll drop the field and read the text from the button at click time with this.m_6035_(). That is the same message the button renders, so the two can't disagree and nothing extra needs to be kept in sync. Keeping the field and updating it on every message change would also work, but it is more state for no gain.

The edge case I need to check is whether setValues, or anything else the constructor triggers, rewrites the button's message. If it does, the list heading would show that text instead of the bare title, so I have to confirm that is acceptable before relying on it. While I'm in the file I'll collapse the imports to wildcards to match the neighbouring widgets. A test should click the button and assert the opened list's title equals the button's current message, including after the message has been changed.